Several mapper and runnable classes declare a local SimpleDateFormat that reads a view model's DATE_FORMAT (or dateFormat) and then never uses it. This dead code clutters the switch branches and trips unused-variable warnings. It should be cleaned up without changing any behaviour.

In this mapper, the case 3 branch and the fallback branch each assign a SimpleDateFormat local: HeadLightViewModel.DATE_FORMAT in one and ZalveVioViewModel.DATE_FORMAT in the other. Neither local is ever read. The branches go straight on to check the camera, and they either map its state through VehicleFilter or return a fixed LiveData. The same orphan pattern shows up across many classes: DispatchRunnable, SettingMapper, MainThreadRunnable, VehicleFilter, LightSettingMapper and others. Those classes get the same cleanup.

The only real question is whether reading the static field has a side effect worth keeping. The read could trigger class initialisation, which might matter for ordering. In most branches the code touches the view model instance anyway, through a cast and often a method call, so the class is probably already initialised there; StaticFormatRunnable and ResultMapper touch no view model instance in those branches. Dropping the reads should not change behaviour, but I still need to check that no static initialiser relies on being triggered here. The DATE_FORMAT fields themselves stay, since other code may still use them. Existing tests of the mapped LiveData values, for both the null-camera and non-null-camera paths, should pass unchanged.